The history test answers the play screen's delete confirmation on its own. It clicks the delete button, grabs the latest dialog, presses the positive button and idles the main looper. The play screen tests already have a helper that does the same thing. Two copies can drift apart, and the history test carries extra imports it doesn't need. The history test should reuse the existing dialog-answering logic.

In HistoryActivityTest, after opening PlayActivity from the tapped recording, the test clicks btn_delete itself. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper before checking that the file is gone. PlayActivityTest already has answerDeleteDialog(activity, button). It clicks btn_delete, fetches the latest dialog, casts it and clicks the given button. It is private, so the history test cannot call it. That is probably why the steps were copied.

I'll relax the helper to package-private and call PlayActivityTest.answerDeleteDialog(play, DialogInterface.BUTTON_POSITIVE) from the history test. Both tests live in com.taltero.callrecorder, so package access is enough and nothing becomes public. I still need to check that the helper also idles the main looper. The history test relied on that step before asserting the deletion. With the inline code gone, the Dialog, Looper, AlertDialog and ShadowDialog imports go away. DialogInterface stays because the test still passes BUTTON_POSITIVE. The existing assertFalse on the recording file remains the check that deletion completes through the shared path.